In the scene rename dialog's confirm listener, the code that shows the loading indicator sits inside a second check for non-empty text. That check repeats the outer guard, so it can never be false and only makes the code harder to read. The code should be simplified so that the behaviour stays exactly the same.

The listener in QuickSceneFragment already requires that selectedList is not empty and that TextUtils.isEmpty(text) is false before it does anything. Inside that block there is a second test: !TextUtils.isEmpty(text) && text.length() > 0, which then calls ProgressUtil.showLoading. A non-empty string always has a length greater than zero, so once the outer guard has passed, the inner test is always true. It adds nothing except an extra level of nesting, plus a comment saying the indicator appears "only for non-empty text". That comment hints at a condition that does not really exist.

I'll call showLoading unconditionally inside the guarded block. I'll keep the point that both callbacks hide the indicator, since that is what a reader needs to know. Behaviour does not change: every path that showed the loading indicator before still shows it, and it is still hidden on success and on failure. NestedToDevicesSceneFragment has the same redundant nesting, so I'll fix it there too to keep the two consistent. A test should confirm that a valid rename shows the indicator once and hides it on both outcomes, and that empty text shows nothing.